The chat bot's log file and its properties file are not handled robustly. Log writes and log closing can be reached from different threads at once, so they can interleave or hit a writer that another thread has just closed. Separately, if loading or saving the properties fails partway, the file stream is never closed and leaks. Logging should stay consistent under concurrent use, and the property streams should always be released.

Right now logClose and logWriteTemp both read and modify the shared logWriter field with no locking. The "save" command, for example, runs from a UI callback, and some other work in the class runs in a started thread. That means one thread can check logWriter for null, and then another thread closes it and sets it to null before the first thread writes. Making both methods synchronized on the bot instance puts the null check, the write and the close under one lock. I will probably also need to check the method that opens the log, which assigns logWriter too, and see whether it should take the same lock.

The property load in run and the store in the "save" handler call close only after the operation succeeds. If props.load or props.store throws an IOException, the stream is left open. Switching both to try-with-resources closes the stream on every path, and the existing catch blocks keep their current behaviour: the default properties on a load failure, and printStackTrace on a save failure. A test should cover a failing load and check that the defaults apply and nothing stays open, and it should check that concurrent log writes alongside a close do not throw.